Every correct tap in the shape-sequence game, like every click sound elsewhere in the app, creates a new MediaPlayer and stores it in the shared static field. The player it replaces is never released. Over a long game these players pile up and hold native audio resources. I want each sound to free the player before it, while the tick still plays on every correct answer.

Right now each of the four correct-answer branches in ShapeSequence does the same thing. It calls MediaPlayer.create with R.raw.effect_tick and assigns the result to Global.mediaPlayer, which is a static field shared across activities, then calls start. The earlier reference is overwritten and nothing releases it. Players that the app no longer holds are left to the garbage collector, and native audio handles leak until it runs. The fix is to release whatever Global.mediaPlayer holds just before creating the new one. A null check covers the first sound after launch. The previous player may come from another screen's click sound, and releasing it there is fine because it has no further use.

I could pull this into a helper on Global, but every call site already repeats the create-and-start pair. A one-line guard at each site keeps the change small and consistent with the other activities that need it: ScoreBoard, HowToPlayActivity, GameListActivity and MathExprActivity. Releasing cuts off a tick that is still playing if the next tap comes fast, which is acceptable for a short effect. For the test, I'll capture Global.mediaPlayer after the first correct answer. After the next correct answer, the shadow of that captured player should be in the END state.